The end-title screen no longer fits the rest of the app. It still talks to ad, reward and image-loading helpers that the other title and editing screens have moved away from, so it does not build alongside them. It also reads the wrong list of title images. The list it builds on Next uses names the other screens no longer read, and the arrange screen is never told its numbering was shifted. A title download that fails partway can leave a file behind, so the row stops offering the download. The screen needs to build, show end titles, hand a correct list onward, and keep offering a failed title.

EndTitleActivity implements an AdListener from a local reward package and calls the rewarded ad through unclear single-letter methods, a() to check readiness and b() to show it. The interstitial gets an anonymous b_2 with a c() callback. The frame list scrolls with b(selectedPos), and thumbnails attach an ImageLoadListener through .a(...) with no-argument callbacks. StartTitleActivity and MultipleActivity now implement RewardedVideoAdListener, use isLoaded() and show(), and call setAdListener with a com.google.android.gms.ads.AdListener whose onAdClosed does the work. This screen has to match them. So I switch to RewardedVideoAdListener and rename every callback to the rewarded-video form: onRewardedVideoCompleted, onRewardedVideoAdClosed, and the rest. onRewarded now takes a RewardItem. The thumbnail listener becomes Glide's RequestListener with the full onLoadFailed and onResourceReady signatures. I keep the download-overlay logic inside onResourceReady unchanged.

The downloadPending handling keeps its shape. Completion and reward set it. Load, open, start, failure and leaving the app clear it. On close, a new ad is requested, and the pending title downloads only if the flag is set. I considered moving the download into onRewarded. I decided against it, because close is the one point where the ad is already out of the way on every path.

The frame row reads MyApplication.titleUrls. StartTitleActivity now fills the end-title list with loadTitleList(endImageKey, endImages, titleThumbUrls). The full images for this screen therefore live in endImages, paired index for index with the titleThumbUrls already used for thumbnails. Every read of titleUrls goes to endImages: the preview at startup, the click handler, the watch-ad fallback, the close handler, and both bind paths. If I changed only some of them, the preview could show one title while the download fetched another.

On Next, the code clears both selectedImages and selectedItems and then assigns the new list to selectedImages. The application object now keeps the working picture list as selectedItems, and probably the older second list as previewItems. So I clear selectedItems and previewItems and assign newlist to selectedItems. I also set reloadRequired, so ArrangePhotoesActivity undoes the imgNN to imgNN+1 renumbering when the user goes back. How that screen honours the flag still needs a look. The list stays start title, shifted pictures, then end title, two entries longer than before.

Smaller mismatches follow from the same moves. StickerManager now calls its index selectedIndex. Sticker views use select() in place of refresh(). TextActivity exposes textBitmap. ImagePathAdapter takes stickerClickListener. The layout managers get a context: LinearLayoutManager(this, RecyclerView.HORIZONTAL, false) and GridLayoutManager(this, 5).

DownloadTitleTask writes straight to the titles folder. If the stream breaks, the catch only logs, and a partial file stays at the path. The row's existence check then takes that file as a finished download and hides the overlay. I delete the file in the catch, using the same FilePaths.getTitleFramesDirectory path plus "titles" and the leading-slash fileName. I keep the leading-slash form because every path builder here relies on it.

A test should pin several things. A failed download leaves nothing at the path, and the row still shows the download icon. After Next, selectedItems holds the original count plus two, with start and end titles at the ends, and reloadRequired is true. A reward followed by close triggers exactly one download of endImages at pendingFramePos. A close without a reward triggers none.